The home screen no longer builds against the shared code it depends on. The financing and insurance sections, the "continue" navigation to the investments proposals page, and the listener and observer classes the fragment wires up no longer line up with the types and packages they now come from. I want the home fragment to compile again and behave as before: the financing and insurance carousels show their items, and the proposals button still opens the right page. Other screens are being aligned the same way.

Today HomeFragment's updateFinancingList and updateInsuranceList accept List<Financing> and pass it straight to HomeFragmentFinancingInsuranceAdapter through submitList on the financing and insurance recyclers. The shared adapter and the data feeding it probably now work with WidgetInvestment2Model items, so these signatures no longer match. I need to confirm that against the adapter and the view model's LiveData. The preparation flow also passes the investmentsProposalsDestination property to goToMainActivity. That destination now has to come from a getInvestmentsProposalsDestination() call. The fragment also uses AggregataObserver, ContinueClickListener, InvestmentWidgetClickListener and RefreshObserver, which live under app.home.listeners, so they need explicit imports.

I'll change the two update functions to take List<WidgetInvestment2Model> rather than map the widget model back to Financing inside the fragment. Mapping would duplicate conversion logic and keep the fragment tied to a type the adapter no longer takes. Financing stays imported for now. I still need to check whether anything else in the fragment uses it or whether the import is dead. Whatever observes the view model and calls these two functions must now deliver the new element type, so those call sites need a look. AggregataObserver now observes ApiAggregataModel?. Its comment says null emissions are skipped, so the fragment's registration should still type-check.

Beyond compiling, a test should pin down three things. The financing and insurance recyclers should receive exactly the lists emitted for them. An empty list should clear each carousel. Completing the preparation flow should reset managePrepareResult to its default and open the main activity at the investments proposals destination.